SettingActivity creates a SharedPreferencesSettings instance in onCreate and keeps it in a field, but nothing ever reads it. This dead field and its import add clutter and do needless work each time the screen opens. The screen should behave exactly as it does now, without the unused preferences object.

In SettingActivity there is a private field `sps` of type SharedPreferencesSettings, and the setup code assigns it with `new SharedPreferencesSettings(this)` right after the status bar setup. Nowhere else in the activity is `sps` used. The userPhone value and the click handling for tv_yingsi, tv_yonghu, tv_delete_account and tv_icp don't seem to touch it, so it's dead state that costs an allocation on every launch and misleads readers. Before removing it I still need to confirm that no click branch, such as account deletion, quietly depends on it.

The cleanup is to delete the field, the assignment, and the now-unused import, and leave the status bar calls and the findViewById wiring as they are. The other option, keeping the field in case it's needed later, only keeps the confusion. The constructor probably does nothing more than open the preferences file, but I should check that before treating it as free to drop. Nothing outside this class changes. There's no new behavior to test, so a compile plus a quick check that the settings screen opens and its links still respond is enough.